Constructors across the codebase use an unclear helper, vd.h0_2.t, for their non-null parameter checks. Readers can't tell what it does, and the checks look inconsistent with the standard Kotlin runtime check. I want every such check to use the standard, self-explanatory Kotlin non-null parameter check, with the same parameter-name messages.

In AtuRegisterAttributes, the constructor guards emailAddressPc and emailAddressMb with vd.h0_2.t, passing each value and its parameter name. password, emailFlgPc and emailFlgMb go unchecked. The helper's name says nothing, so anyone reading the constructor has to look it up to learn it is a null guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already expresses exactly this contract, so I'll call it directly rather than rename or wrap the helper. That keeps one well-known check instead of a local alias. I'm keeping the name strings as they are, including ones that differ from the Java parameter name, like "cardFace" for cardItem or "title" for str. Error messages should stay unchanged.

This is mechanical and has to reach every constructor using the helper, including files beyond this one. Afterwards I need to confirm that no callers of vd.h0_2.t remain before anyone considers removing it. I also need to check that whatever vd.h0_2.t throws on null matches what callers or tests expect. A test should assert that passing null for emailAddressPc or emailAddressMb throws with that parameter name in the message, and that a null password is still accepted here.